Enabling or disabling all alarms from the alarm list means constructing the enable-all and disable-all callables with an extra integer that this screen always sets to 0 and whose purpose is unclear. The callables should need only the alarm handler, so callers stop passing a meaningless value.

Right now both the enable-all and disable-all branches in AlarmListFragment make sure handler.alarmDao is set, then build EnableAllCallable or DisableAllCallable with the handler plus a literal 0. They hand it to AlarmHandler.runAsync, subscribe the observer, and flip the checkbox through setEnableAllChecked. The literal 0 adds nothing I can see at these call sites. My guess is the callables either ignore it or use it only as a constant, so it is noise in their constructors and invites callers to wonder whether another value would matter.

I plan to drop the parameter from both callable constructors and pass only the handler. I would rather not keep an overload that still takes the integer, because that keeps the ambiguity alive. The callable classes change too. Before removing the parameter I still need to check whether any logic reads it, and I need to update every other caller. The dao null-check and the immediate checkbox flip stay as they are. A test should confirm that enable-all and disable-all still update every alarm and notify the observer as they did before.